The credit-flow screen tests each pull their click, next-screen, text and wait helpers from a helper class local to the credit test package. Other modules' tests cannot share them. These generic UI helpers should come from a shared testing location that any module can reuse. Flow-specific helpers such as the list-selection one should stay where they are, and the tests should keep behaving exactly as before.

Today AlipayAuthTest and its siblings (BankCardAuthTest, IdentificationTest, CreditCardAuthTest) statically import click, next, text and waitFor from com.altevia.mfmoney.credit.Screens. Those four are plain Robolectric conveniences: tap a view by id, take the next started activity intent, read a TextView's text, and poll a condition. None of them is specific to credit. choose is different. It drives the item-selection screen through an ActivityController and is tied to this flow, so it stays in Screens. I am moving the generic four into a shared com.altevia.testing.Ui class. While I do that I am renaming click to tap and waitFor to until, which read better at the call sites. The other option was to keep Screens and have it delegate, but that leaves two names for the same thing.

In this file the change is three imports and two call sites. The QR-code drawable wait becomes until, and the refresh button press becomes tap. The assertions about the PreAuthActivity intent and its type of 196613 stay the same. Every other user of the removed Screens methods has to switch too. Screens probably needs those methods deleted or at least checked afterwards. The signal of success is that the existing tests still pass unchanged. The new Ui helpers should behave exactly like the old ones, especially until's polling and timeout.